When the effect menu is open and I tap empty canvas in the editor, the navigation menu reappears underneath it. This leaves two bottom bars on screen at once. Tapping the canvas should keep the navigation menu hidden while the effect menu is open, as it already does for the shape and frame menus.

In onClick, the R.id.relative_edit case hides opacityLayout. It hides navigationMenu only when shapeMenu or frameMenu is visible; otherwise it shows navigationMenu. effectMenu is missing from that check. So with the effect menu open, a canvas tap falls into the else branch and brings navigationMenu back alongside it. The comment already states the intent, "so two bottom bars never show at once", and effects are simply not covered.

The smallest fix is to add an effectMenu visibility check to the same condition and update the comment to list the effect menu. I considered a helper that checks all bottom menus. With only three, extending the existing OR keeps the pattern readable, though any future menu will need the same addition. The test loops over the menus and should pin this down. For each menu it opens the menu and asserts navigationMenu is GONE before closing the menu and expecting VISIBLE. It probably needs to include the effect menu in that list.